Beneficiary requests built in BeneficiaryViewModel, such as modify and "ub", sign a field list that leaves out the bank ID, although the bank ID is sent with the request. The signature should cover the bank ID so the request verifies and bank changes go through.

Right now BeneficiaryViewModel builds SIGNATURE through AppUtilsKt.hashConcatenated from agentCode, userId, "en", flag, receiverSno, senderSno, bankName, bankBranch, bankAccountNo, createdBy and the key. bankId is deliberately skipped, as the comment above it says. AddBeneficiaryViewModel now signs bankId directly ahead of bankName. So the backend probably expects the bank ID in that slot, and requests from this view model would then fail to verify. I'll add bankId between senderSno and bankName. That matches AddBeneficiaryViewModel and keeps the rest of the order unchanged. Moving it anywhere else would break the order the other builder uses.

The change applies to every flag, because one signature feeds both the "m"/"ub" branch and the other task. How hashConcatenated handles a null bankId still needs a look. The comment above the call, which says bankId is left out, no longer matches and needs a look too. A test should fix the inputs and check that SIGNATURE equals the hash of the concatenation with bankId placed after senderSno.